The WeChat user info bean maps its JSON keys through an annotation with an unclear name, `c_2` from `d.e.a.x`, which is not the standard Gson annotation. Other code also cannot read the parsed fields. The keys should map through Gson's usual annotation, and callers need to read the open id, nickname, avatar URL and union id.

Right now WechatUserInfo2 tags each private field with `@c_2` and a key name such as "openid" or "headimgurl". The only way to reach the values is toMap(), which returns a HashMap of the raw keys. The other beans in the project move from `c_2` to `com.google.gson.annotations.SerializedName` at the same time, so I am doing the same swap here. I keep every key string exactly as it is, so the JSON mapping does not change. The remaining uses of the `d.e.a.x` import across the project still need a look, so that none are left behind.

For the accessors I only add getters for the fields a caller probably needs for WeChat login and profile display: openId, nickname, headImgUrl and unionId. sex, language, city, province and country stay reachable only through toMap(). The fields stay private and there are no setters. A test should parse a sample WeChat userinfo JSON with Gson and check that each getter returns its value. It should also check that toMap() still returns the same keys and values as before.